On the personal info screen, a user whose profile did not load because the backend was unreachable at launch should still be able to pick a new avatar, enter a name, choose a sex and submit. The submission should save both the avatar and the entered name, show the success toast and close the screen with an OK result. Nothing currently checks that this path works.

The test aPickedPictureIsUploadedAndSubmittedAsTheAvatar launches the activity with the backend running, so the profile is fetched first. It then checks that the picked gallery bytes, including a zero and 0xFF, are uploaded as "1.png" with the right size. Tapping tv_commit then stores the uploaded file's address as user 10001's avatar. That covers only the loaded case. If the initial fetch fails, the screen has no profile to fall back on, and a commit that depends on loaded fields could break or send incomplete data. I want the test to exercise that path.

I'll extend the existing test rather than write a new one, because it already sets up the permissions, the gallery pick and the upload checks. I call backend.stop() before launch() so the profile request fails, then startBackend() so the upload and the update can succeed. Since nothing loaded, the user fills in every field through the real dialogs. For the name, I tap cl_user_name, type "王五" into et_content and press tv_confirm. For the sex, I tap cl_user_sex and click the row at adapter position 1 in rv_list. The test should then assert the avatar address, that the stored name is "王五", the "更新用户信息成功" toast, RESULT_OK and that the activity is finishing. The activity's handling of a missing profile still needs a look in case it does not tolerate this path.